Warehouse locations only expose the formatted actual available stock. The API also sends raw values for accounting (for-sale) available stock and physical available stock. These need to be readable from any warehouse location so that screens and logic can use the real numbers, not the display strings.

Today LocationDetails maps location_actual_available_stock_formatted through Gson into a private field and exposes it via the WarehouseLocation interface. The unformatted location_available_stock and location_actual_available_stock fields are dropped during deserialization. Warehouse implements the same interface and has the same gap. I'll add two interface methods, one for accounting stock and one for physical stock. I'll then back them with private @SerializedName fields in both LocationDetails and Warehouse, following the existing private-field-plus-override pattern. Putting them on the interface rather than only on one class lets callers that hold a WarehouseLocation read them without casting.

The values stay String? to match the other stock fields. When the payload omits them, they stay null, and callers have to handle that. Any other WarehouseLocation implementers, if there are any, probably need the new overrides too, so that still needs a look. A test should deserialize JSON that contains both keys and check that each getter returns its own raw value, with the two not swapped. It should also check that null comes back when the keys are absent.